The start-balance row adapter in the account editor calls helpers whose names, q_2 and F_2, say nothing about what they do, and they are imported from packages like androidx.work.impl and com.android.billingclient.api that have nothing to do with text or views. The date picker also comes from a separate pickers helper. Anyone reading the adapter cannot tell what these calls do or where they live. I want the adapter to use clearly named, app-owned text and view utilities, with row inflation, sum input and date picking working exactly as they do now.

The adapter does three things through outside helpers. In onCreateViewHolder it inflates R.layout.item_editor_account with F_2.i(parent, ...). On bind it calls q_2.u(editTextSum, true) on the sum field. The date field and the image button both call DatePickerHelper.showDatePicker(context, dateEdit). The first two have opaque names, and their packages, a WorkManager internal and the billing client, give no hint that they are about views and text. So the call sites explain nothing, and the adapter seems to depend on libraries it has no real use for.

My plan is to point the adapter at readable helpers under app.textformat. ItemViewInflater.inflate takes the inflation, TextUiUtils.restrictDigitInput takes the sum field, and DateFormatter.showDatePicker takes both date clicks. Each keeps the same arguments, so the adapter's behaviour should not change. I keep the true flag on the sum call. Going by the new name it probably controls input restriction, so I need to check what it means in the helper before relying on it. I am not inlining the inflation or the input filtering in the adapter, because other screens probably use the same helpers. Putting them behind named utilities fixes the naming problem once for all of those screens.

The other changes sit in those helper objects, which must exist with these signatures. I also need to look for any other callers of q_2, F_2 or DatePickerHelper that should move too. A test should pin down that the row inflates with its binding intact. It should check that the sum field still accepts the same input as before. It should also check that picking a date from either the field or the button writes into dateEdit and fires the date TextWatcher.